Our upload, form-post and image-loading tasks are all started through an oddly named execute2 call rather than the usual execute. The project should start every such task through the standard execute call, so callers read consistently and nothing depends on the nonstandard entry point.

Here, uploadPhoto starts a MultipartUploadTask and publishContent starts a FormPostTask, both through execute2 with a one-element URL array. The same pattern runs through many other activities, adapters and helpers: ImageLoader, AsyncImageLoader users, SinaLoginHelper, the Weibo share paths and more. What execute2 does differently from execute is unclear from its name. I still need to check the base task class before relying on execute, because the two may differ in which executor runs the work or in whether tasks run serially or in parallel.

I am switching every call site to execute with the same URL argument rather than keeping execute2 as a thin alias. An alias would leave two names for one action. Every caller has to move together, including the files not covered here. Afterwards, a project-wide search for execute2 should find nothing. A test should confirm that an upload and a content post still reach their callbacks. Because image rows in lists may now be scheduled differently, concurrent image loads are worth a quick check.